The language chips in settings use their own spacing values for the gap between chips and for the smallest padding allowed inside a chip. These do not follow the shared spacing scale used elsewhere on the settings screen, so the chip row looks slightly off next to neighbouring items. It also keeps chip-only measurement and layout helpers alive. The chip row should take both its gap and its minimum padding from the shared spacing scale, and should still wrap and shrink padding the same way, with the layout and the fitting estimate agreeing.

Today the chip block measures every locale label with the text measurer, takes the high 32 bits of the packed size as the width, and converts that to dp with the current density. It then runs a fitting loop. Starting from ChipKt.horizontalPadding, it adds up chip widths per line with SettingsComposablesKt.chipSpacing between chips. It shrinks the padding by 1dp while an overflowing line holds fewer than four chips, and stops before going under SettingsComposablesKt.minChipPadding. The row is then laid out through FlowLayout.flowRow with a horizontal gap of chipSpacing and a vertical gap of spacedBy(6).

The cause is that chipSpacing and minChipPadding are separate values, not part of the shared scale. I will point the minimum padding at MediumSpacing and the gap at SmallSpacing. The gap value appears in two places, the fitting loop's line-width sum and the flow row's horizontal arrangement. Both must change together. If I updated only the layout, the loop would estimate line widths with one gap while the row drew another, and it could choose a padding that still wraps badly. The vertical gap of 6 and the fewer-than-four rule stay as they are.

While I am here I also want to drop the chip-specific helpers. The label width comes from calling measure on the textMeasurer instance and reading getPackedSize, and the dp conversion goes through the density object's s0. The flow row goes through a0.T_2.a with an a0.g_2 start arrangement, so the FlowLayout and HorizontalArrangement imports can go. The names of those replacement types are unclear, so I need to check that the cast of density2 holds at runtime and that the flow row call keeps the same parameter order, default flags and mask values (1573302, 56). The old constants may still be referenced from other places, and I need to look before removing them.

Edge cases: a single label wider than the row is still accepted on its own line without shrinking. The check against the minimum runs before each trial, so no tried padding falls below MediumSpacing. If MediumSpacing is larger than the old minimum, the loop stops sooner. A test should pin down that, for a locale list that overflows, the chosen padding is never below MediumSpacing. It should also check that chips are spaced by SmallSpacing and that the loop's line-break estimate matches the rendered rows.